When someone opens the time picker late in the evening, the earliest allowed time falls after midnight. This happens from 23:50 for the next-slot choice and from 23:20 for the later choice. The sheet then cannot show a valid start: the first day is still today and the earliest hour works out past 23. The picker should instead open on tomorrow at 00点 with the right first slot, for example 00:10 at 23:34 for the later choice. The confirmed date and time must match. Going to another day and coming back must show the same earliest slot again.

The snapshot in initData takes year, month, date, hour and minute from the current clock, and every wheel offset is measured from it. The first hour is mCurHour + 1 or mCurHour, depending on whether the slot arithmetic exceeds 5. For the flag-true case, (int)(mCurMin / 10 + 1.5f) > 5 means minute 50 or later. For the flag-false case, three slots further on, it means minute 20 or later. At hour 23 this gives hour 24, but the hour wheel's adapter tops out at 23. The date wheel also still treats item 0 as today, although no slot is left today.

Wrapping 24 into 0 at each place that reads mCurHour would mean touching the initData setup, the date listener and the confirm handler separately, and the date offset would still be wrong. It is simpler to move the snapshot itself. When the hour is 23 and the minute reaches the threshold for the current flag, I add one day to the Calendar before reading year, month and date, and I set mCurHour to -1. Every existing "next hour" expression then yields 0, and the slot arithmetic needs no change because mCurMin keeps the real minute. For example, at 23:34 the later choice rolls over to hour 0. The confirm handler adds the hour index back to the same starting hour, so it should produce 00 plus the index. Item 0 of the date wheel becomes tomorrow, and the month and day it reports come from the shifted Calendar.

The day-count logic uses mDayNum - mCurDate with items 0-14. It now counts from tomorrow, which also covers the last day of a month or year, because Calendar.add rolls the month and year over. I still need to confirm that mDayNum is derived from the shifted mCurYear and mCurMonth, so that the spill into the next month stays right.

I also need to fix a second problem in the date listener. On returning to item 0 it calls initHour, then checks isFirstHour to decide between getFirstSlot and slot 0. The hour wheel keeps its current item across day changes, and the hour listener leaves isFirstHour false when item 0 is selected on a later day. So the path "go to day 1, hour 1, back to hour 0, back to day 0" leaves the flag stale. The minutes would then open at 00 while the hour shows the earliest hour, which allows a time before the limit. I will re-read the flag from mHour.getCurrentItem() == 0 just before that check.

Several comments say "today" for item 0. After this change item 0 can be tomorrow, so I will reword them to "the snapshot's day" or "item 0". I will also note in the field comment that the snapshot may move to tomorrow.

A test should fix the clock at 23:34 by shifting the default time zone and open the picker for the later time. It should check that the middle rows of the three wheels read tomorrow's date, 00点 and 10分. Then it should move to the next day and its 01点, come back, and check the same three rows again, which covers the stale-flag path. Finally it should confirm and check that the caller receives tomorrow's month and day and 00:10. The 23:50 boundary for the other choice would be worth a similar check.